The IR thermometer test screen needs coverage for vendor thermometer sensors (type 65566) that report extra spare slots after the five standard values. We want to confirm the screen still reads body temperature and object temperature from the right positions, so these devices display correct readings.

The only change is one new test. It adds a sensor of type 65566, opens IRThermometerTest, and turns measurement on through btn_thermo_test_onoff. It then sends events with sixteen floats: rawTa, rawTo, taData, bodyTemp, toData, and then eleven zeros. The test expects body_temp to show "36.5" and to_value to show "36.2". Those match the fourth and fifth values, so it checks that the screen indexes by fixed position and does not depend on the array length, and that the spare zeros do not leak into either field. I haven't checked whether the screen already does this. The test will tell me.

The test sends the event 14 times, not once. My guess is that the screen averages or gathers several samples before it updates the display, so the loop makes sure the text has settled. I still need to check that count against the activity's logic. I'm leaving production code alone for now and adding the test next to the existing ones in this class that use addSensor, send and text.